The two branches in SettingActivity that open UserSettingFragment, one for the profile view and one for cloud sync, are hard to read. Each copies `user` into a throwaway local (`userEntity`, `userEntity2`) that adds nothing. Each also builds its arguments in a bundle named only by a number (`bundle2`, `bundle3`), so the name doesn't say which page it configures. I want these two spots tidied so a reader can tell at a glance which arguments belong to the profile page and which to the cloud sync page. Behaviour must stay exactly the same.

Both branches do nearly the same thing today. They hide `mListSetting`, show `mContainer`, and create a UserSettingFragment. They then fill a Bundle with three values: the user under "CS_ARG_USER", a page type under "CS_ARG_PAGE_TYPE", and a listener under "CS_ARG_CREATE_LISTENER". The profile branch uses page type 0 with a SettingActionListener, and the cloud sync branch uses page type 1 with a SettingCallback. Each branch first assigns `user` to a local CSUserEntity and then passes that local, which is pure indirection. The bundles are called `bundle2` and `bundle3`, so nothing in the name ties them to their page.

I'll drop the two aliases and pass `user` directly, since the local is only an alias and the value is identical. I'll rename the bundles to `profileArgs` and `cloudSyncArgs`. A shared helper taking the page type and listener looks tempting because the two blocks are so alike. I'm keeping this to local naming, though: the listeners are different types, and the surrounding fragment-transaction code would also pull into that refactor and widen it. The existing comment about page type 0 versus 1 already explains the pairing, and it stays next to the profile bundle.

The keys, the values, the order of the put calls, and the `setArguments` calls all stay the same, as do the `infoFragment` assignments and the transaction code that follows. So the fragment should receive exactly the same arguments as before. No other code reads these locals, because they are scoped to their branches. There's no new logic to test. A quick check that both the profile screen and the cloud sync screen still open, with the right page type and the current user, is enough to confirm nothing moved.